Every Robolectric jobs test class (HomeJobsTest, NavigationJobsTest, ActionJobsTest, BillingJobsTest, AppStartTest, NewsstandJobsTest and others) keeps its own copy of the stub-server startup on port 8089 and its own copy of the waitFor polling loop. The copies are the same today, but any change to the port, the timeout or how the main looper is idled has to be made in every file, and the copies can drift apart. The start, stop and wait behaviour should live in one shared place that all these tests use, with each test behaving exactly as it does now.

Each of these test classes holds a static StubServer field. It creates the server on port 8089 in @BeforeClass, stops it in @AfterClass, and defines a package-private static waitFor(BooleanSupplier). That method polls up to 800 times, sleeps 25 ms between polls and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts "timed out" if the condition still fails. HomeJobsTest also stops and restarts the server inside two tests. One checks that a loading error is shown when the server is unreachable. The other swaps in a raw HttpServer on the same port to serve /startup and /welcome, and its finally block rebuilds the StubServer with new StubServer(8089).

The trouble is duplication. The port number, the wait budget and the looper-idling step are repeated in every file. TestServices already exists in com.ralsavia.paperlitsp, and some of these tests import it already; BillingJobsTest's javadoc says it binds the billing service. That makes it the natural owner of the server lifecycle and the polling helper. I plan to add static startServer(), stopServer() and waitFor(BooleanSupplier) to it and keep the server instance inside it. The tests will then call TestServices.startServer()/stopServer() and import waitFor statically. I don't want a JUnit rule or a base class here. Static calls keep each test's @BeforeClass/@AfterClass shape as it is, and the mid-test stop and restart in HomeJobsTest maps onto the same two calls.

The main edge case is restarting. After stopServer(), startServer() must create a fresh StubServer on 8089 rather than restart a stopped one. The old code did new StubServer(8089) every time, and the raw HttpServer in the startup test needs the port free between the two calls. stopServer() should also release the port before the next class's @BeforeClass runs. If a test stops the server and then the class's @AfterClass stops it again, I need to check what StubServer.stop() does the second time.

The same edit applies to every class. Each one drops its StubServer field, its waitFor copy and the imports those needed: StubServer, BooleanSupplier, and where nothing else uses them, Looper, shadowOf and assertTrue. Looper and shadowOf probably still have other callers in some files, so I'll leave those imports where they are still used. AppStartTest sits in the same package as TestServices and needs no class import, but it still needs the static import of waitFor. waitFor moves as it is: 800 polls, 25 ms sleeps, the looper idle on each poll and the same "timed out" message, so no test's timing changes.

This is a refactor, so the existing suites are the check. They should pass unchanged. The error-label test in HomeJobsTest and the startup web-content test prove that stopping and restarting through TestServices frees and reclaims port 8089. Running the test classes back to back in one JVM shows that each class's start and stop leaves the port usable for the next.